On the sale detail screen, tapping the show, favourite (sc), detection or VIN query buttons before the car details have loaded, or after loading fails, crashes the app. These buttons should do nothing until the car detail data is available, so users don't lose the screen to a crash from an early or repeated tap.

The click handler in SaleDetail switches on the view id. The R.id.show, R.id.sc, R.id.detection and R.id.query_vin cases read mCarDetail directly. They call getShoucangzhuangtai() and getChejia(), and the show case probably uses the detail further down as well. mCarDetail is probably filled in only when the network callback returns, so it is null until then, or for good if the request fails. A tap in that window dereferences null and throws.

The smallest fix is to put a null check at the top of each of these four cases and break out if mCarDetail is null, so the tap is ignored. The other approach would be to disable the buttons until the data arrives. That means touching the load path and every failure path, which I'd rather not do. The other cases, like finish or the papers intent, don't touch mCarDetail, so they stay as they are. A test should tap each of the four buttons while mCarDetail is null and check that nothing crashes and nothing happens. It should also tap them after the data is set and check that they behave as before.